Tests that drive screens using the IM SDK cannot reliably wait for everything in flight. The current wait covers only the app's HTTP requests. It ignores IM requests still being answered and any further requests those answers start. Tests need one wait that covers all of these, so they can assert on settled state without flaky timing.

Today TestSupport waits on OkGo's dispatcher until running plus queued calls reach zero, then idles the main looper once. That misses IM traffic completely. The IM client does its work on its own io executor and posts answers to the main looper afterwards. A check taken while an IM request is still on that executor sees zero HTTP calls and returns too early. Even for plain HTTP, idling the looper once can run a callback that sends a new request, and nobody waits for that one.

So I want a new wait that loops until everything is quiet. Each pass flushes the IM client's executor through ImPhones.waitForAnswers, which submits an empty task to ImClient's io and blocks on it. Then the pass checks that the dispatcher is empty and that the main looper is idle. Because the condition is checked again each pass, answers that trigger more requests get waited for too. I'm keeping the existing HTTP-only wait unchanged for callers that rely on it. A test should pin down that a screen whose IM answer starts an HTTP request has finished both before it asserts.